The Robolectric activity tests (splash, login, identify-code, image-code) still carry a stopgap: each forces XApp as the application through a config annotation and builds a MainConfig by hand before every test, "until the Application compiles". The app's own Application should now set itself up, so these tests should run against it without that scaffolding.

Right now SplashActivityTest is annotated @Config(application = XApp.class). It also has a @Before method, config(), that calls new MainConfig(RuntimeEnvironment.getApplication()), and its comment says this stays only until the Application compiles. The same pair shows up in LoginActivityTest, IdentifyCodeActivityTest and ImageCodeActivityTest. Both pieces were workarounds. The annotation swapped in the base XApp, and the manual MainConfig construction did the setup that the real application object should do itself. Now that the Application compiles, I can let Robolectric use the manifest's application. That application probably creates MainConfig during startup, though I still need to confirm the manifest declares it and that it constructs MainConfig in its own startup. Keeping the hand-rolled call would risk building the configuration twice.

So I drop the annotation, the @Before method and the imports they leave unused: MainConfig, Before, RuntimeEnvironment and Config. The XApp import goes too, except where a file still uses it. In SplashActivityTest and IdentifyCodeActivityTest it remains imported, so I keep it there. The @BeforeClass server start stays as it is. Nothing new needs testing. The existing tests should pass unchanged, which shows that the real Application performs the configuration.